Updating an ECG index record that has not been uploaded yet (ServerId -1) overwrites every other not-yet-uploaded row with the same values. This corrupts locally pending records. Updating such a record should touch only that record's own row. Uploaded records should still be matched by server id.

The update method in ECGIndexRecordDataSource builds its where clause by concatenating "ServerId=" with the record's server id. It then calls database.update with no selection args. For uploaded records that picks the right row. For a record still at -1, the clause matches every row that has no server id yet, so all pending rows take on RecordTime, Type, R2r, UpdateState and the other written values. The existing comment already says as much. The fix is to choose the key by state: match on the local ID when ServerId is -1, otherwise keep matching on ServerId. I pass the value as a bound argument rather than concatenating it.

ServerId, SDT, EDT, TimeZone and SMOOTH are still not written, so they keep their stored values. This assumes the entity's getId() carries the row's local ID, which is probably set when records are loaded from the table, but I still need to check that. The breath and HR record data sources already get the same fix, matching on the local ID when ServerId is -1. A test should insert two pending rows and one uploaded row, update one pending row, and assert that only that row changed. It should also assert that updating the uploaded row by ServerId still works.